The PDF reader's toolbar handler no longer lines up with the reader screen and its helpers. It calls methods the activity and its collaborators do not offer under those names, or do not let it reach. Crop, the page indicator, night/brightness and the chapter/bookmark button should all drive the real reader again. The project also needs to build cleanly.

Right now the toolbar listener's default crop branch runs face detection and then calls activity.setViewMode(ViewMode.CROPING). The activity's own mode setter is setDisplayMode, which is currently private. Because it calls applyDisplayMode, going through it is what turns off the gallery's mode and enables touch on the current page. I also plan to make it package-visible and make ViewMode public, so helper classes in the package can reach it. ViewModeListener has the same stale setViewMode call, so it must switch over too.

The listener also uses pageNavigator.getPageTotal() when it first builds the indicator bar, chapterManager.applyReadingMode(...) in the brightness toggle, and chapterListView.show() for the chapter/bookmark button. I'm pointing these at getPageCount, setNightMode and snapToChapters. Those are probably the names those classes expose, but each one still needs a look to confirm its signature and that it does what the old call meant. The lazy creation guard stays as it is: the bar is built only once, when it is null and the navigator exists. A test should check three things. Choosing crop leaves the activity in CROPING with gallery zoom mode disabled. The indicator bar is sized from the navigator's page count. The chapter button actually opens the chapter panel.